The card list screen's data binding is typed against CustomerActivity, which lives in a "viewmodel" package even though it is an activity rather than a view model. The screen's real view model is a shared name-card view model in the customer view_models package, and it exposes the empty and loading LiveData flags. The binding should accept and observe that view model, so the screen can be wired to its proper state holder without casting or mismatched types.

Today CustomerCardListBinding takes a CustomerActivity through setViewModel and through setVariable when the variable id is 13. It then watches two LiveData<Boolean> flags, the empty state and the loading state, in local field slots 0 and 1, and turns them into VISIBLE or GONE for the views. The trouble is the declared type. An activity imported from a viewmodel package is the wrong holder for this state. Any caller that passes the actual shared view model hits a ClassCastException in setVariable, or will not compile against setViewModel.

The fix is to retype the binding rather than make the activity expose these flags. The flags belong to SharedNameCardViewModel, so the import, the class comment, the cast in setVariable, the setViewModel parameter and the local copy inside executeBindings all switch to that type. The protected viewModel field is declared in the abstract base CustomerListBinding5, so its type has to change there as well or the assignment will not compile. The dirty-flag bit 0x4L, the variable id 13 and the field slots stay as they are, because only the type changes and not the binding's shape.

I still need to check that SharedNameCardViewModel provides the getters that executeBindings reads for the empty and loading states. I also need to check the layout's variable declaration and every call site that sets the view model. A test should bind a SharedNameCardViewModel through setVariable(13, …), flip each LiveData, and assert that the empty-state and progress views switch between VISIBLE and GONE.